Route actions across the app, including the push notification handler, are built through a helper with an unclear name that lives under the androidx.lifecycle package. That makes the code hard to read and ties the app to an odd dependency. Each call site should build its route action directly from the existing route action entity type and code. Every notification must keep routing to the same screen as before.

Today PushNotificationHandler sets `action` through `lOClVINjVsStLZzxRxphqtTmymSTSqe_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb(n)`. It passes 18 for the visitor push, 3 for a match push when `matchEntity.userId` is not empty (right before it fills the `FbImChatIntent` for private chat), and 21 for the wlm push. Other pushes still hit the `else return` branches. The helper's name says nothing, and the route parser already works with `RouteActionEntity` from the common routebase bean package. So I plan to call `RouteActionEntity(n)` directly, with the same code at each call site, and drop the import of the helper class. Before I treat the two as the same, I still need to check whether the helper did more than construct the entity, such as setting extra fields.

The same swap has to happen at every other place that uses the helper: ProfileRouteAction, ReportChatAction, PermissionRequestTask, LikeUserClickListener, the IM lock handler, the album chooser, FbNewMatchMsgDialog and GenIntegrateFbActivity. In DeferredActionRunnable, the companion helper `PTISbeRCfOJlIBilTmwkbBQCaLMQZTkdd_2` also gets replaced. It becomes `AppFbContext.getRouteParser()!!.parserRouteAction`, which throws if no parser is registered, like the other call sites. In this file I must make sure `RouteActionEntity` resolves after the old import goes away, and add an import if it is needed. A test should pin down the action code on each kind of built notification: 18 for visitor, 3 for a match with a user id, 21 for wlm. It should also confirm that a match with an empty user id does not set the private-chat action.